The end-of-history check in the deal details screen uses a hard-coded 30 as the page size. The deals history screen does the same. The check decides when paging stops. If the use case's page size ever changes, these checks will quietly disagree with it. Both screens should follow the page size the use case actually uses.

In DealDetailsViewModel, related deals come from DealsHistoryUseCase as an Mt5Deals result. The code sets dealListIsOver to true when the returned list has fewer than 30 items. That literal 30 has to stay equal to the page size the use case requests. Nothing ties the two together, so a change on the use case side would stop paging too early or keep asking for pages that never arrive. The fix is to compare against DealsHistoryUseCaseImpl.PAGE_SIZE and import DealsHistoryUseCaseImpl directly. Mt5Deals is already imported from there, so the dependency on the impl class exists.

DealsHistoryViewModel has the same check with the same literal, so it should change in the same way. Its comment still says 30, which is probably fine as long as the constant holds that value. The comparison stays strictly less-than: a page of exactly PAGE_SIZE items still allows another request. A test should check that a page of PAGE_SIZE − 1 deals sets dealListIsOver and a full page does not.